When a download is enqueued without a file name or an explicit directory, the file does get saved, under the app's external files folder with a generated name. But the download state we keep and emit doesn't record where that file is. Completion checks and whatever opens the file then can't find it. The tracked state should always name the actual saved file.

Right now the enqueue path builds the request straight from downloadState through toDownloadRequest(applicationContext). It then stores a copy with IN_PROGRESS status in pendingDownloadRequests, keyed by the returned id, and emits it. When fileName is null or empty, or directoryAbsolutePath is null, the state carries those gaps forward. The request still saves somewhere, probably getExternalFilesDir(destinationDirectory) with a name generated elsewhere. So the state and the real file disagree, and onReceive and the opener can't locate the download.

I'll resolve the target before enqueueing. I keep a non-empty fileName and otherwise generate a UUID. I keep any provided directoryAbsolutePath and otherwise use getExternalFilesDir(destinationDirectory)?.absolutePath. I then build the request from that resolved state and store and emit it. Letting the request pick its own name and reading the name back afterwards would be harder to keep in sync. Deciding the name up front keeps the request and the state identical.

getExternalFilesDir can return null, so the path can stay null. toDownloadRequest probably needs a look, to confirm it honours the resolved name and directory rather than generating its own. A test should enqueue with no name or directory and check that the emitted and pending state has a non-empty name and the external files path. It should also check that explicit values pass through unchanged.